Intent extra keys such as "PackageName" and "Application" are typed as bare string literals wherever a screen opens the app details view. Senders and receivers can drift apart through a typo. The keys should come from one shared definition so every caller stays consistent.

When a list item is tapped, AppListCategoryAdapter builds an Intent to AppDetails. It puts the package name under the literal "PackageName" and the Gson-serialised Application under "Application". The same literals are repeated in other adapters and view holders. Similar ones appear elsewhere too, like "SearchQuery", "CategoryId" and "Category". Nothing ties a sender's key to the key the receiving activity reads, so one misspelling would quietly deliver a null extra. I'll point these calls at shared constants in URLConstants, which lives in the applicationManger package. That class already seems to be the common place for app-wide strings, so I'm using it rather than a per-activity constant set.

The constant values must equal the old literals exactly. Otherwise any receiver still using a literal breaks. AppDetails and AppListActivity still need a look so they read with the same constants. A test should launch AppDetails from this adapter and confirm both extras arrive under the expected keys.